The private helper in the locker status handler that decides whether an open controller line belongs to a known door is named `hasPoint`, although it scans doors and their contacts. The name misleads readers of the status code. It should say what it checks. Behaviour must not change.

Inside the locker status handler, the open lines of each controller state are filtered. A line is added to `openLines` only if some `PostamatDoor` in `doors` has `PostamatDoorContacts` whose controller number and line number match. The helper doing this is called `hasPoint`. Its Javadoc already calls it a linear scan over all doors, and a door with null contacts never matches. "Point" says nothing about doors, so anyone reading the filter has to open the helper to learn what it tests. I'm renaming it to `hasDoor` so the call reads as what it does.

This is a pure rename. The loop, the null check on contacts and the matching condition all stay the same. The method is private, so only its one call site in the open-lines loop needs updating. I'm leaving the Javadoc as it is because it already describes doors. Existing tests of the status output should pass unchanged. A test would only need to confirm that lines with no matching door, or doors without contacts, are still left out.